When the home screen's downloads section is filled from the cached list of downloaded content, the section ends up sharing that list object. Later changes to either one leak into the other. The section should hold its own independent list, so the home listing and the downloads cache stay consistent.

Right now DownloadsLoader checks HomeContentFragment.downloadedContents. If it is non-null and non-empty, it calls section.setContents with that exact static list and records fragment.clickedPosition = i. The section and the static cache then point at the same List instance. Anything that mutates the section's contents would also change the shared downloads cache, and a refresh of the cache would silently rewrite the section. Examples include adapter removals, reordering, or a later setContents on the same list. Because the cache is a static field, that kind of aliasing is probably the cause of odd or stale entries.

The smallest fix is to hand the section a defensive copy, a new ArrayList of HomeListingContent built from downloadedContents, which needs the java.util.ArrayList import. It is a shallow copy, so the content objects themselves are still shared. Only list structure is isolated. The empty and null branches stay as they are. A test should check that the section's list is a different instance from the cache, and that adding to or removing from one leaves the other's size unchanged.